The ID card upload section currently does two jobs. It shows the front and back photo slots, and it also embeds the whole manual-input block: validity dates, the long-term toggle, ID number, address and issuing authority. Its signature therefore carries about sixteen parameters, and most of them only pass through to the inner input section. I want the upload section to deal only with the two photos and their taps, with the manual input placed after it as a separate section. Its photo parameters should also be named as ID-card specific, matching the driver-licence screen's move to descriptive names.

Today IdCardUploadSection is a ColumnScope extension that takes validFromMillis, validUntilMillis, longTermValid, idNumber, address, issuingAuthority and their click or change callbacks. It also takes frontImageUri, backImageUri, onFrontImageClick and onBackImageClick. It draws two 90dp weighted boxes. Each box shows an AsyncImage with Crop when its URI is non-null and the bundled placeholder otherwise, and a tap on the box fires in both states. Below the photos it calls personalInfoManualInputSection with a 16dp top padding and forwards every date and text value and callback unchanged. The component owns none of those values. It is only a pass-through, and that is why the signature has grown so wide.

The cleanest fix is to cut the manual-input call and all the parameters that exist only to feed it. The section keeps just the two URIs and the two click lambdas. I considered bundling the pass-through values into a state object and still rendering the inputs here. That keeps the coupling, though, and the upload section would still change every time a text field is added. Moving the manual input out lets the caller lay it out beside this section, and the KDoc will point to PersonalInfoSection as the place that follows it. While I'm in the file I'll rename the photo parameters to idFrontImageUri, idBackImageUri, onIdFrontImageClick and onIdBackImageClick. The driver licence content is moving to driverLicenseFrontPhotoUrl and similar names, so "front" and "back" alone become ambiguous once both sit on the same screen.

Behaviour inside the boxes stays as it is: the null check, the AsyncImage model, the content descriptions, the crop, and the tap that re-picks on a filled slot all remain. Only the names change. The 16dp top padding was applied at the manual-input call site, so whoever renders that section now has to add the spacing, or the inputs will butt against the photo row. The leftover Column will end with blank lines after the photo Row, which is harmless.

The callers must change with this. Probably PersonalInfoSection or whatever screen currently calls IdCardUploadSection needs to drop the date, ID number, address and authority arguments. It then has to call personalInfoManualInputSection itself with the same values and callbacks, and switch to the new photo argument names. Any call using named arguments like frontImageUri will fail to compile, which is useful because it finds every site. The view model's ID-card photo URI fields are being reworked at the same time, so the wiring from those fields to the new parameters still needs a look.

A test, ideally a Compose UI test, should check three things. With null URIs both placeholders render. With non-null URIs the images load under the descriptions 身份证人像面 and 身份证国徽面. Tapping each box invokes only its own callback, once, in both states. At the screen level, I'd check that the manual-input fields still appear once, after the photos, and still report edits.